The reset-password screen checks email format with its own inline regex, and the registration screen keeps a second copy of the same pattern. If one copy is edited and the other is not, the two screens will disagree on which addresses are accepted. Both should use one shared email check.

In ResetPasswordActivity, the submit path reads emailField and proceeds only if FileUtils2.isEmpty is false and a case-insensitive Pattern, compiled inline, matches. RegisterActivity.isValidEmail compiles the same expression on its own. The duplication is the whole problem. I could have ResetPasswordActivity call RegisterActivity.isValidEmail, since it is public static, but that ties one activity to another for a plain string check. Instead I put the pattern in a small EmailValidator class in the ajax package. Both call sites go through it, RegisterActivity's static method becomes a thin delegate, and both files drop the java.util.regex.Pattern import.

The expression has to stay exactly as it is, case-insensitive flag included, so that nothing that passes today fails afterwards. The isEmpty guard stays ahead of the call. Tests on EmailValidator should cover a plain address, uppercase TLDs, plus signs and dots in the local part, multi-label domains, a one-letter TLD (rejected), a missing @, and the empty string.